The response models for the enterprise screens use the backend's PascalCase key names directly as Kotlin property names, so callers write things like model.Details.Items and item.StartTime. That goes against Kotlin naming conventions and makes these models inconsistent with the rest of the code. The properties should follow ordinary camelCase naming. The JSON the server sends must not change, and parsing must keep working exactly as it does now, with every field still filled from the same key. This applies to the planner timeline model and to the other enterprise response models.

EnterprisePlannerTimelineModel and its nested DetailsModel, Item and PeakPerfomamceProfileModel declare constructor properties such as Details, SuccessFlag, Tz, Items, NextFetchDateTime, DisplayDateTime, EndTimeStFrmt, Key, UserToken and ProfileDisplayName. These models are probably filled by Gson from server responses. Gson matches JSON keys to field names by default, so the capitalised names are what make parsing work today. Renaming the properties alone would leave every field unmatched. For non-null Kotlin types, that means a non-null property could quietly hold null, and the failure would only appear later at the point of use.

My plan is to rename each property to camelCase and add Gson's @SerializedName with the original key on every one. The JSON contract stays identical and only the Kotlin side changes. I could set a field-naming policy on the Gson instance instead. But that is global, it would affect every model using that instance, and I would need to check where each model gets parsed. Per-field annotations keep each mapping explicit and local, and they match what I am doing in the sibling models: EnterpriseTeamMomentsModel, EnterpriseMomentsModel and EnterpriseFindDatesDetailsModel. The misspelled key PeakPerfomamceProfile must stay exactly as the server sends it. I keep the property as peakPerfomamceProfile so the name stays close to the key, even though the spelling is odd.

timeZoneId is already lower camel case, and I leave it without an annotation. Gson maps it by its own name as it does today. It is also probably set on the client rather than received. I still need to check the fields of StartTimeFrmtModel and EndTimeStFrmtModel, and the class between the first two hunks, to decide whether they need the same treatment. If ProGuard or R8 is enabled, @SerializedName also keeps each JSON key fixed even if these fields are renamed. Whether the keep rules already cover these classes still needs a look.

Every caller that reads these properties, such as adapters, view models, and code that constructs Item with named arguments or calls copy(), must move to the new names. The compiler will point each one out. A test should parse a sample timeline JSON with the original PascalCase keys and assert that every renamed field is populated, including the nested items, peakPerfomamceProfile entries and key. It should also serialise an instance and check that the output keys are unchanged.